The profile logout test only checks the "yes" path. It opens the sign-out dialog, confirms it, and then checks that the session is gone and the Home screen with sign-in is shown. Nothing checks that answering "no" leaves the user signed in on the profile screen. The dialog's answers used to be covered elsewhere by watching an internal event, and that coverage is going away. Both answers should be exercised through the real screens, so that a cancelled logout can never silently wipe the session.

Right now ProfileTest opens the profile screen and clicks logout_layout. It awaits the GenericDialogActivity, presses the positive button, and then asserts that HomeTVActivity is current, that the profile is destroyed, and that access_token and the profile are cleared. The negative answer goes untested here. HomeTest is dropping exitDialogAnswers, which started the dialog with hand-built extras and counted SettingsLogoutEvent posts on the EventBus. That checked an internal signal rather than what the user ends up seeing, so the negative case needs a new home.

I'll extend the existing logout test instead of adding a separate one, because the sequence "no, then yes" is the realistic flow. It also proves the dialog can be reopened after a cancel. I'll fetch the SharedPreferences up front so both phases can read them. After the negative click I wait for app.current to return to the same profile instance and assert that access_token is still non-null, which needs the assertNotNull import. Then I click logout again, await a fresh dialog, press positive, and keep the existing assertions. The wait should compare against the profile object itself, not merely any ProfileActivity, so that a recreated screen doesn't pass by accident.

The name should say both behaviours. The test has to pin down that declining leaves the token untouched and keeps the user on the same screen, and that confirming still clears the token and the profile and lands on Home.